On the catalog item details screen, the view component hands out a new RouterProxy, presenter and router every time one is requested. Nothing ties them together, so the presenter, the router and the fragment can end up holding different instances. One set should live for the whole screen.

Today CatalogItemDetailsViewModule has unscoped @Provides methods for RouterProxy<CatalogItemDetailsRouter>, CatalogItemDetailsPresenter and CatalogItemDetailsRouter. Dagger calls them again on every injection. The presenter takes a routerProxy, and the router is probably attached to that same proxy. If another injection point asks for the proxy, it gets a new, empty one. Presenter state is also not shared across injection sites.

I'll add a javax.inject.Scope annotation, CatalogItemDetailsViewScope, next to the view component. It has runtime retention. I'll annotate both the component and the three provider methods with it, so each component instance caches one of each. A Singleton scope would be wrong because it outlives the screen. Keeping the objects by hand in the fragment would just duplicate what Dagger already does. The generated factories should now carry this scope in their ScopeMetadata.

Whatever builds the view component has to create one component per screen and hold on to it. That still needs a look. A test should check that the proxy injected into the presenter is the same instance the router uses, and that two lookups from one component return the same presenter.